The race canvas has to build and run against the new archive reader, which replaces the old resource loader. It still asks the reader for random numbers when it picks a random track and shuffles the rivals' finish order. It also sizes the top panel on the item-list screen from a field instead of the fixed top-of-HUD height. Both should keep behaving as they do today.

The canvas gets random values from DataReader.randomIndex in two places. One picks currentTrack from 18 tracks when a race starts. The other fills finishOrder, drawing from 3 for the first three places and from 22 for the rest, and draws again on a collision. The new DataReader covers archives, streams and byte, int and string parsing. Its only random helper I can rely on is timeJitter(high, low), and that has a different argument order. Rather than making the reader keep a random-number job, I'll give the canvas its own randomBelow(n). Random numbers are game logic, not archive I/O. The one thing it must guarantee is a result from 0 to n-1 and never n. currentTrack indexes the levelPalettes rows in RaceScreen, and the finishOrder values are compared across all 22 slots, so a result of n would break both.

On the item-list screen the panel fill and its border use panelHeight. I'll switch both to a HUD_TOP constant so this screen no longer depends on a field that other code may change. Its value has to match the height used now. Other references to randomIndex or panelHeight probably still need a look. A test should check randomBelow's bounds for n equal to 3, 18 and 22, and check that finishOrder ends up with distinct entries and the first three drawn from 0 to 2.